On the main screen, the play button (button2) misroutes players who are past round 5. It should open the leaderboard, and it even sets the leaderboard's button-visibility flag first. Instead it opens the Tutorial, or the Login screen when jumlah_data is 3. So players who have finished a game never see their scores. These players should land on the leaderboard with its buttons shown. The banner ad on the main screen is loaded through calls whose names are unclear and hard to maintain, and they should move to the readable ad-loading calls.

In `main(View)`, the `button2` case runs independent `if` blocks keyed on `jumlah_data` and `babak_terakhir`. The two blocks for `babak_terakhir>5` both set `Leaderboard.LOBI_BUTTON = 1`, which only matters to the leaderboard screen. But one builds its Intent for `Tutorial.class` and the other for `Login.class`. The flag clearly shows the intent, so the fix is to point both Intents at `Leaderboard.class`. The `button3` case sets the same flag to 0 before opening Tutorial, which fits reading it as a visibility switch.

The flag names are hard to read. `LOBI_BUTTON` is really "are the leaderboard buttons visible", and `LOGIN_MODE` on `Login` is a mode selector. I'm renaming them to `Leaderboard.buttonsVisible` and `Login.mode`. That means the declarations in `Leaderboard` and `Login`, and every other reader or writer of those fields, have to change together. I still need to search the project for any use I haven't touched.

The banner in `onCreate` currently calls `adView.a(new com.google.android.gms.ads.f().a())`, whose names say nothing. The `Admob` class is moving to `AdRequest`, `InterstitialAd`, `loadAd` and friends. For consistency I'm writing the banner as `adView.loadAd(new AdRequest.Builder().build())`. This only changes which calls are made, not what happens: an empty request is loaded either way. It does depend on the named ads classes being on the build path, which I still need to check.

The javadoc above `main` warns that the `button2` checks are not else-if, so more than one activity can start. Its example, `jumlah_data` 1 with `babak_terakhir` 7, now starts Tutorial and then Leaderboard rather than Tutorial twice. I'm updating the comment so it stays accurate. Whether two activities should ever launch from one tap deserves its own look.

For testing, the Robolectric harness in `AppStart` already hosts `MainActivity`. A test should set `babak_terakhir` above 5, click `button2`, and assert that the last started Intent targets `Leaderboard` with `buttonsVisible` equal to 1. It should do this both for `jumlah_data` 3 and for a value other than 3. It should also check that `button3` still opens Tutorial with the flag at 0.